When a player runs out of time on a kana in the gaming screen, they are penalised twice. The miss sound plays twice and the combo window shrinks by two steps instead of one. On top of that, the sounds used for combos are never freed when the player leaves the game. The combo counter can also end up in an odd state, because the background tick and the scoring code update it at the same time. One miss should count once, sounds should be freed on exit, and combo state should stay consistent.

In the two places where a round ends without a correct answer, after resetting hitHI and hitKA, the code calls combo.wrong() once on its own and then again in totalPoint += combo.wrong(). Per its doc comment, each call to wrong() plays sound 7 and takes 500 ms off the combo window. So every miss plays the sound twice and removes twice the time. Only the second return value is added to totalPoint. The fix is to drop the bare call and keep the one whose result counts. I need to check that both branches get the same fix.

ComboTimer runs a Timer task every 100 ms on a background thread. That task zeroes combo when comboTime drops below 0, and otherwise lowers comboTime while a combo is active. Meanwhile combo(), correct() and wrong() read and write the same fields from the game thread. I'll make those methods synchronized on the ComboTimer instance and wrap the tick body in synchronized (ComboTimer.this), so both threads use the same lock. I prefer this to volatile fields because the updates are compound: combo++ followed by a comboTime reset, or a check followed by a decrement. playWrongSound is empty and doesn't need the lock.

onPause already stops the timer, releases the countdown media and finishes the activity. It never frees the combo SoundPool, so I'll add combo.sound.release() after combo.Stop() and update the doc comment. Tests should check that one miss plays the miss sound once and lowers comboTime by 500, not 1000, and that pausing calls release on the sound pool.